Ad downloads sometimes get a wrong file extension. The extension comes from the last dot anywhere in the ad URL. So a dot in the host name or in a query string, with no dot in the file part of the path, produces a junk "suffix" containing slashes or parameters. That suffix is then appended to the saved file name. The extension should come only from the file name at the end of the URL's path, with ".png" kept as the fallback.

Separately, each check result starts a single-thread executor that is never shut down. Its thread should not outlive the work it runs.

In createDownloadTask the suffix is taken with downloadUrl.lastIndexOf(".") over the whole content string. Anything after the last dot is used, and ".png" is used only when the URL has no dot at all. With a dotted host and an extensionless path, the "suffix" becomes something like ".com/..." with slashes in it. A query such as "?v=1.2" does the same. That value feeds the fileName.contains(suffix) check and the name that gets built.

I want to look only at the last path segment. Uri.parse(downloadUrl).getLastPathSegment() drops scheme, host, query and fragment. I'd rather use it than hand-strip "?" and "#" or split on "/" myself. It can return null, for example for a URL with no path, so I treat null like "no dot" and fall back to ".png". A segment with no dot also keeps ".png".

A test should pin down these cases:
- a normal ".../img/b.jpg" still gives ".jpg"
- a dotted host with an extensionless path gives ".png"
- a query string containing dots is ignored
- a host-only URL gives ".png"

In handleCheckResult, Executors.newSingleThreadExecutor() is created per call and discarded. I keep a reference and call shutdown() right after execute. Shutdown still lets the already-submitted parsing task run to completion, and then the worker thread can exit instead of lingering.

The other AdvertiseUpdateManager in the vin package has the same two patterns and needs the same edits so the copies stay consistent.